On the home screen, the drama pages (member theater sources and the drama home's name) are read too early, before the tab bar is bound, so the name can stay unset. The popups that wait for that name then go unchecked. The pages should be read once the tab bar is actually bound.

Right now `setupViews` does the drama work itself. If `tabPager` is non-null at that moment, it calls `weightOf`, hands the pager to `DramaManager.onPagesLoaded` and stores `findDramaHomeName` in `dramaVariant`. After that it posts `loadDramaHomeConfig` and calls `labelFor`. The tab pager is probably only bound later, once the ad SDK reports its start after `initStartup`. When the null check fails, the pages are never reported and `dramaVariant` stays empty. Nothing retries. Checking the popups from `setupViews` cannot help, because the name is not there yet.

I'll move the page handling into an override of `bindTabPager`. It calls `super.bindTabPager()` first so the pager exists, keeps the null guard in case binding fails, and then calls `initData()`. That way the popup checks run after `dramaVariant` is known. Running this from a delayed task in `setupViews` would only guess at the timing. The bind is the real event. `setupViews` keeps posting `loadDramaHomeConfig` and calling `labelFor` as before.

I still need to check where `initData` is called today, so it does not run twice. I also need to check whether `bindTabPager` can fire more than once, which would repeat `onPagesLoaded`. A test should confirm three things: after binding, `onPagesLoaded` receives the bound pager, `dramaVariant` is set before `initData` runs, and a null pager skips the drama calls but still reaches `initData`.